The collapsing-toolbar binding class, and several sibling binding classes, are written against short, meaningless names: a component type called `iv`, and base-class calls such as `a(...)`, `c()`, `d()`, `f()`, `b()`, plus a null-check helper `dyd.b`. Those names do not match the public androidx data binding API or the Kotlin runtime, so the classes are hard to read and do not line up with the library they extend. The binding classes should be expressed in the library's real, documented terms, without changing what each binding does at runtime.

Right now `CollapsingToolbarBindingImpl` extends `BaseCollapsingToolbarBinding` but talks to its superclass only through opaque names. The constructor takes an `iv` and calls `a(c, rootView, 5, includes, viewIdIndices)` to collect the bound views. The `includes` field is typed `ViewDataBinding.b`. Later the class calls `a(rootView)` and then `c()`. It overrides `c()`, `d()`, `a(int, Object)`, `b()` and `a(int, int)`. Inside, it calls `f()`, `this.a(78)` and `this.a(2)`. In the toolbar block it calls `dyd.b(toolbar, "receiver$0")`. It is unclear from these names which library method each one means, and the overloaded `a` stands for at least four different operations.

The fix is to match each name to its role in `ViewDataBinding`, judging by how it is used. The five-argument static `a` that returns `Object[]` is `mapBindings`, and `ViewDataBinding.b` is `IncludedLayouts`. `a(View)` called once in the constructor is `setRootTag`. `c()`, which sets the dirty flags and then asks for a rebind, is `invalidateAll`. `f()` is `requestRebind`. `d()`, which reports whether any flag is set, is `hasPendingBindings`. `a(int, Object)`, which stores a variable and returns whether it was handled, is `setVariable`. `a(int)` inside it is `notifyPropertyChanged`. `b()`, which snapshots and applies the dirty flags, is `executeBindings`. `iv` is `DataBindingComponent`. `dyd.b` with a "receiver$0" message is Kotlin's `Intrinsics.checkParameterIsNotNull`.

I am renaming in place rather than regenerating these classes from layout XML. The bodies carry hand-written behavior and comments I want to keep: the 0x4 overwrite in `invalidateAll`, the 0x5 mask in the toolbar block, and the handling of variable ids 78 and 2. A regeneration could quietly drop any of that. A thin adapter layer that maps old names onto new ones would only hide the mismatch. Direct renames keep the bodies, the dirty-flag values and the masks as they are.

One override needs more than a rename. The two-argument `a(int localFieldId, int state)` matches `onFieldChange`, but the library's `onFieldChange` also takes the observed object. So I change it to `onFieldChange(int localFieldId, Object object, int state)`. Without the extra parameter, `@Override` would fail to compile. The body still returns false for every field, so nothing changes at runtime. The `super.f()` calls inside `setVariable` become `super.requestRebind()`, which keeps the explicit superclass dispatch. Each `a(...)` call also has to be resolved by its argument types, not just its name. `a(78)` and `a(2)` become `notifyPropertyChanged`, while `a(rootView)` becomes `setRootTag`. Confusing these would compile in places but do the wrong thing.

The same renaming has to happen in every binding class that shares this base: `SwitchItemBindingImpl`, `MastheadContentSimpleTextBinding`, `MiniPlayerBindingImpl`, and others still to be found. In `SwitchItemBindingImpl` the single-argument `a((ConsentSwitchItem) value)` is an observable registration, so it becomes `updateRegistration(0, ...)` with an explicit field id of 0. That likely lines up with local field 0 in its `onFieldChange`, and I still need to check that. Each file needs the `DataBindingComponent` import, and this one also needs `kotlin.jvm.internal.Intrinsics`. The callers that build these bindings with an `iv` instance probably need the same type change and still need a look.

Testing should show that behavior did not move. Constructing the binding should leave `hasPendingBindings` true until the bindings run. `setVariable` should return true for ids 78 and 2 and false for others. After a rebind with navigation enabled, the toolbar should show the theme's up indicator, and `onFieldChange` should always return false. The main check is that the module compiles with every `@Override` resolving to a real `ViewDataBinding` method.